On the ready-made flashcards screen, two things go wrong while the packs are still loading. First, the loading dialog can outlive the screen if the screen is destroyed, for example after rotating. Second, if the user types in the search box or closes it before the list has an adapter, the app crashes. Both should be harmless instead.

Today onQueryTextChange and onClose cast listView.getExpandableListAdapter() to the project's ExpandableListAdapter and call filter on it straight away. The adapter is only set once the packs finish loading. The loading dialog pd can be closed before then, which lets the user reach the SearchView, and at that point the adapter is null and the call throws. I'll return false early in both callbacks when there is no adapter yet. That returns the same value the callbacks already give and leaves SearchView's default handling alone. There is nothing to filter yet, so dropping the query is fine; if the loaded list should honour a query already typed, that needs a separate look.

For the dialog, I'll override onDestroy to dismiss pd when it is non-null, then call super. This matches the same handling being added to ImportActivity. The loading task probably dismisses pd again later; that second dismiss should do nothing.

A test should type a query before loading finishes and expect no crash. It should also destroy the activity mid-load and check that the dialog is no longer showing.